Add a test covering a gap in the question feature. When an answer comes from a user whose profile has no enrollment year (year 0), as happens when a password account leaves it unset, the answer row on the square detail page should show an empty grade label, not a computed or garbage grade. Nothing currently pins this down, so a regression could go unnoticed.

The QuestionTest class already drives the flows I need through the QaScreens helpers. signIn returns the UserDto, ask posts a question, answerOnSquare replies through the popup, squareDetail opens SquareQaDetailActivity, and row and text read a view from a matching list item. What is missing is an answerer with no enrollment year. I could build that by going through the profile screens, but the register steps already offer AccountSteps.setUserInfo, which takes raw JSON. I use it to set enrollmentYear to 0 for the answering user directly, so I only need to import that class. The question text carries a unique suffix and both phone numbers are fresh, which keeps the test from matching rows left by other tests.

The test asks as one user, signs in as a second user, zeroes that user's year, answers, then switches back to the asker and opens the square detail. The assertion reads tvGradeName in the row holding "晚上十点" and expects an empty string. If the grade name is derived from the year, zero probably has to map to nothing instead of a first-year label. If this fails, that mapping code needs a look.